The VIP plan adapter uses local names that say nothing about what they hold. In the term parsing there is `s` and `i`, and in the selection styling there is `parseColor`. That last one reads like the method it was returned from, not like the colour value. Anyone reading or reviewing the binding code has to work out what each one means. Please rename these locals so their names describe their contents: the description line, the slash position and the text colour. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters and entities.

In the bind method of `VIPAdapter`, the second entry of `descriptionList` goes into `s`, and `i` is the index of the first "/" in it. If `i > 0 && i + 1 < s.length`, the text after the slash replaces `s` and goes into `tv_terminability`. Otherwise that view is set to an empty string. Further down, each branch of the selection check builds a colour into a local called `parseColor`. The selected row gets "#FFFFFF" and any other row gets "#EECEA7". That colour is applied to `tv_name`, `tv_price_hint`, `tv_price` and `tv_terminability`, along with the matching background mipmap. Nothing here is broken. The problem is only naming: single letters and a name that echoes `Color.parseColor` instead of saying what the value is.

I'll rename `s` to `line`, `i` to `slashIndex` and `parseColor` to `textColor` in both branches. I'm keeping `line` as a `var` that gets reassigned to the substring rather than adding a second variable for the term. That keeps the change a pure rename, with no risk of altering the control flow or the bounds check. Helper extraction or a shared colour constant could come later. Mixing them in here would blur what is meant to be a behaviour-neutral change. The same kind of renaming is happening in `LikeAdapter`, `CouponAdapter` and `GoodsSkuEntity` alongside this, so the names should stay in the same descriptive style.

Edge cases stay exactly as they are, because the conditions are untouched. A slash at position 0, a trailing slash with nothing after it, or no slash at all (index -1) still empties the term view. The selected and unselected colours and backgrounds are unchanged. The existing comments still describe the logic correctly. A test should bind items whose second description is "x/12 months", "/12 months", "x/" and has no slash at all, and check the term text each time. It should also check text colours and backgrounds for the selected and a non-selected position.